MainEntryFragment still registers with and unregisters from the event bus through the common library's old EventBusUtils entry point. The app is moving to the library's renamed helpers, so the fragment should use EventBusHelper and keep receiving its main-thread events as before.

Today MainEntryFragment calls EventBusUtils.register(this) in onCreate and EventBusUtils.unregister(this) in onDestroy, and it has a @Subscribe(threadMode = ThreadMode.MAIN) handler that depends on that registration. The common library now exposes event bus access through EventBusHelper; the activity is switching to it as well, and the Kotlin setup fragment already uses it. Once the old entry point is gone, this fragment will no longer compile. I could wrap the old name in a shim, but a straight rename of the import and both call sites is smaller and matches what the other callers are doing.

The register/unregister pairing and the lifecycle points stay exactly where they are, so the subscriber's lifetime does not change. I still need to search the project for any remaining EventBusUtils references. A useful check: create and destroy the fragment, post an event, and confirm the handler runs only while the fragment is alive.